The notification, push and feedback code contains many bare `sessionData.getInstance()` calls whose return value is thrown away. They do nothing useful, clutter the code and make readers hunt for a side effect. They should be cleaned out without changing behaviour.

In `FeedbackSentListener`, when `statusCode == 200`, the first statement calls `sessionData.getInstance()` and discards the result before building `statusList`. Nothing else in this file uses `sessionData`, so once that call goes, its import becomes unused and should go as well. The same discarded call is scattered through the C2DM/GCM receivers, `AptvNotificationReceiver`, `SyncNotificationListener` and `AptvEngineUtils`, so I am removing it everywhere together. Real uses that read a field, such as `sessionData.getInstance().gcmSenderId`, stay.

The one risk is that `getInstance()` lazily builds the singleton, and some code might rely on it being created early here. Before deleting, I need to check that `getInstance()` has no other side effects, and that later callers reach it through the same accessor anyway, which is probably the case. I would rather remove the calls outright than wrap them in something else. A test should check that a 200 response still produces the same feedback status list.